The `NavigationScreen2` interface exposes its navigation state stack as `settingsStore`, even though it returns the `StateStackStore` from `appComponent.stateStackStore()`. The name misleads readers into thinking it holds settings. The property should carry a name that matches what it holds, and every caller and comment should use that name too.

Right now `NavigationScreen2` declares `settingsStore: StateStackStore`, whose getter returns `appComponent.stateStackStore()`. Its own doc comment calls it the store holding the navigation state stack. `refresh()` uses it to check `hasRouteState()`, and when there is no route state it calls `resetToStates(emptyList())` before `finishAndRemoveTask()`. The name comes from somewhere unclear and does not match the type or its purpose. I'm renaming it to `stateStackStore` so it matches both the type and the component accessor.

A plain rename is the right fix. Keeping the old name as a deprecated alias would keep the confusion alive in an interface with default implementations. Implementers pick up the property through the interface, so I also need to update uses in implementing classes. `NavigationActivity.refresh()` and `MenuActivity`'s favorites branch use it, along with comments that mention the "settings store". Other callers still need a search. The behaviour must not change, so the existing `refresh()` tests should pass unchanged, with only their references updated to the new name.